The AppLovin MAX app-open wrapper has fallen out of step with the shared ad APIs that the AdMob open/reward wrappers and the MAX interstitial wrapper already use. It still calls the old load-callback, config and AdType names, and its delayed-show path depends on an unrelated class from a video-player library. It should build against the current APIs and fill log fields the way the sibling wrappers do. Show behaviour must stay the same: either an immediate show, or a loading dialog that is dismissed before the ad appears after the configured delay.

Today `show` in this `Open` class gates on `Config.canShow(placement, ab)` and `LoadConfig.isEnabled`. When the ad is ready, it sets `FullScreenShowingHelper.showing` and builds an `AppOpenAdDelayTask(20, this, placement)`. It reads `Config.getShowDelay()`. If that value is positive and `Config.isShowDelayEnabled()` is true, it shows a loading dialog and schedules `new b(10, this, delayTask)` through `ExecutorUtils.runDelayed`, where `b` is imported from `com.google.android.exoplayer2.video`. Otherwise it calls `delayTask.run()` directly. On fill, the listener calls `loadCallback.onAdFilled(...)`. `logEvent` writes `adType1.typeName` into `builder.adType` and `formatName` into `builder.adFormat`.

The shared surface has moved on. The other wrappers now use `Config.isAdEnabled`, `onAdLoaded` on the load callback, and `AdType.fromValue` with `typeId`/`typeName` fields, and they display through a `TaggedCallback`. This file still references the old names, so it no longer lines up with the rest. It is unclear why a delayed show in an ad wrapper routes through a video-library class with a magic kind of 10. That hides what actually happens when the delay expires.

I switch the gate to `Config.isAdEnabled`, the delay lookups to `Config.getLoadingDelay()` and `Config.isLoadingDialogEnabled()`, and the fill notification to `onAdLoaded`. The display task becomes `TaggedCallback(20, this, placement)` invoked through `showFullScreenAd()`, matching the AdMob wrappers. For the delayed branch I considered reusing `TaggedCallback` with another kind as the outer runnable, which would mirror the old shape. I prefer an explicit lambda that calls `dismissLoadingDialog()` and then `delayTask.showFullScreenAd()`. That states the ordering directly, and it lets me drop the exoplayer import entirely. I still need to confirm that `dismissLoadingDialog` is the class's own counterpart to `showLoadingDialog`. For logging, I follow the interstitial wrapper: the type field gets `typeId` and the format field gets `typeName`. The old code put the name into `adType`, so downstream event values for this wrapper change, and the field types on `AdLogParams.Builder` probably need a check.

The ordering inside the delayed runnable matters. The dialog must go before the ad is shown, otherwise it could sit over or behind the full-screen ad. If the delay is zero or the dialog is disabled, no dialog is created, so nothing should be dismissed; that branch only calls `showFullScreenAd()`. `showing` is still set before either branch, so a display failure or a hide still has to clear it through the listener as before. The comment above the fill call still names `onAdFilled` and should be brought in line.

Tests should cover four things. First, a failing `isAdEnabled` or `isEnabled` gate reports `onShowResult(false)` and clears the callback. Second, a not-ready ad triggers `load(null)`. Third, with a positive delay and the dialog enabled, the dialog shows, then is dismissed, then the ad shows, and only after the delay. Fourth, with no delay the ad shows at once and no dialog appears. A further check should confirm that a successful load calls `onLoadResult(true)` before `onAdLoaded` with unit id, "open" and "Max", and that logged params carry `typeId` and `typeName` in the right fields.